The multi-content composable lambda reads its movable-group key and its content from fields named contentKey and content on the share handler. Those names no longer match what the handler exposes, so the lambda no longer lines up with it. The lambda should read the same two values from the fields the handler exposes now, so that content still recomposes freshly whenever the key changes.

Right now the lambda starts a movable group keyed by the value in sharePlusHandler.contentKey. It then casts sharePlusHandler.content to SnapshotMutableState and invokes the stored function with composer6 and 0. The handler now exposes these two states as its second and third members, probably because it became a triple-like holder. So the contentKey and content accessors no longer line up with it. I'm keeping the behaviour the same and only changing which members are read: second holds the key state and third holds the content state. The group id 465555220 and the end(false) call stay as they are.

I still need to check at the handler's definition that second really is the key and third the content, since swapping them would key the group by a function. The casts would also fail at runtime. Whatever fills the first slot, and any other callers of the old names, need a look too. A test should change the key state and confirm the content gets fresh state. It should also check that content updates with an unchanged key reuse the existing state.